In the XBee layout editor's module view, two problems need fixing. First, every time the label font size changes, a new font is created to replace the shared label font. The old font is never released, so the display leaks font handles as the view is resized or rebuilt. Second, hovering over a clickable pin label is supposed to show a hand cursor and restore the arrow on exit. Instead the cursor change lands on whatever control is under the pointer when the event fires. That leaves stray hand cursors on unrelated widgets. Both need to behave correctly.

When the label font is resized, the code builds a new Font from fdLb and assigns it to labelFont. The previous instance is simply dropped. I can't dispose it on the spot. The comment notes that labels built later share this font, and columns that are not rebuilt in this pass probably still hold a reference to the old one. Disposing a font that a live Label still uses would break that label's rendering. So I want to keep the replaced fonts in a retired list. After the columns are rebuilt, I dispose each one that no label still references, and drop it from the list. Anything still in use stays for a later pass. For the in-use check, I walk each Composite child of this composite and compare each Label's getFont() against the candidate. That matches how the columns appear to be nested: labels one level down. If labels sit deeper somewhere, the check would miss them and could dispose a live font, so that nesting still needs a look. I iterate the list backwards so removal by index stays valid.

The cursor listener calls getCursorControl() on the standard display. That returns whatever is under the pointer at event time. On mouseExit that is by definition no longer the label, and it can even be null. The right target is e.widget, the label that raised the event. I cast it to Control and set the hand or arrow cursor on it directly.

A test should check two things. After repeated font-size changes, retired fonts that no label uses end up disposed, and fonts still attached to labels are not. It should also confirm that enter and exit change only the source label's cursor.